The Pinto promotion section on the comic detail screen no longer compiles against the item and tooltip composables it uses. Their parameter names were changed to clearer ones, so the section's call sites and its preview need to match. The preview should also stop building its own sample item by hand and use the screen's shared preview sample data, so preview samples stay consistent.

The section calls ComicDetailPintoTooltip with onDismiss and onClick, and ComicDetailPintoPromotionItem with item and onPintoClick. The item composable is being reworked. It now takes uiModel and onClick, reads isInvalidItem as a property instead of calling it, and passes webUrl.orEmpty() to the click callback. The countdown call inside it uses new argument names too. The tooltip's parameters are probably becoming onDismissRequest and onLinkClick, in line with Compose naming, but I still need to check its declaration. The fix here is mostly renaming. The dismiss lambda still sets showTooltip to false. The link lambda still hides the tooltip and then calls onInfoClick. The item still gets onPintoClick and the fillParentMaxWidth modifier. Behaviour should not change.

The preview builds a ComicDetailPintoPromotionItemUiModel inline from id, imageUrl, coupon, detail and hasVoucher. That fixed field list breaks whenever the model changes. I'll use ComicDetailPreviewData.pintoPromotionItemUiModel() from the preview package instead, which means a new import, and I need to confirm that factory exists or add it. There is little to unit test. The main check is that the module compiles and the preview renders. A UI test could confirm that tapping the tooltip link both closes it and fires onInfoClick, and that tapping an item passes its web URL to onPintoClick.